On a device without a mobile radio, such as a Wi-Fi-only tablet, the system has no mobile network to report. A connectivity-change broadcast should then be handled without crashing the app. We need this case covered so it cannot quietly break again.

The app registers something that reacts to connectivity changes. Its handler probably asks ConnectivityManager for the mobile network's info and reads it directly. On hardware without a mobile radio that lookup returns null, so the broadcast would probably throw a NullPointerException on the main thread. The receiver itself lives in another file, and I still need to look at exactly how it reads the network info and guard every access that assumes a mobile entry exists. When that entry is missing, the receiver should treat the device as having no mobile connection.

The test in PiecesTest uses Robolectric's shadow ConnectivityManager to set the TYPE_MOBILE entry to null. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver actually runs. The test asserts nothing beyond finishing without an exception, which is the behaviour I want to fix. I still need to check whether the receiver is registered when the app starts, because otherwise the broadcast reaches nothing. The test needs the Context, Intent and ConnectivityManager imports.